The new create volume wizard lets users define volumes for a pool and choose a stripe size for each. Today the Controller model cannot say which stripe sizes it supports, what its default is, or whether it is an integrated RAID controller with fewer choices. The wizard needs this to offer valid options.

Controller today wraps its device and reaches the device layer through ModelSupport.devices(). Errors there are CIExceptions, which the existing methods rethrow as ModelBeanException. Nothing in it exposes stripe size data or the IR flag. The define volumes step needs them: it fills a select list from the supported sizes, preselects the default, and SCMSessionData asks the selected controller whether it is IR.

I plan to add three accessors. isIR reads the "ir" boolean straight off the device, the same way other fields are read. getSupportedStripeSizes and getDefaultStripeSize delegate to ModelSupport.devices() and wrap CIException in ModelBeanException, so callers can keep using ModelBeanExceptionHandler. I am not caching the values in the model; the bean caches the default itself. All sizes stay in bytes, and Pool.createVolume takes its stripe size in bytes too. A test should check that the calls delegate correctly and that a CIException comes out wrapped.